The codebase reaches the same helpers by more than one name. Logging goes through both app.user.AppLog and app.user.Logger2, and some files, such as the OTA activity, import both. Time and color helpers are in the same state. This fragment still logs through AppLog and formats the seek-bar times through util.TimeFormatUtils. The wanted outcome is that every caller uses one logger and one set of utility names, so the duplicate entry points can go away without breaking the build.

Right now FragmentMusic2 imports app.user.AppLog and calls AppLog.log with the tag "FragmentMusic2" in onCreateView and onDestroyView. Its progress listener fills the max and current time labels through TimeFormatUtils.formatTime. Other files are moving the same way. OTAActivity already imports Logger2 next to AppLog, the camera and mic fragments are switching ColorMixer to ColorUtils, and LedCommandClient is switching HexUtil to HexUtils. This file has to follow, or it keeps the old classes alive.

The switch is mechanical. Logger2.log takes the same two-argument (tag, message) form here. That is inferred from how OTAActivity calls it in the same way, so I keep the tag and message text exactly as they are. TimeFormatter.formatTime is called with the same int arguments, max and progress, that TimeFormatUtils.formatTime received. I still need to check that TimeFormatter returns the same string format, because any difference would show up in the player's time labels. I could keep a forwarding AppLog class so callers need no edits, but then there would still be two names, which is the thing this cleanup is meant to end. So every call site moves to the new name directly.

Nothing else in the fragment changes. The ordering comment in onCreateView, the observer removal and handler cleanup in onDestroyView, and the seek bar updates all stay the same. Before deleting AppLog and TimeFormatUtils, I still need to search the project for any remaining users. A useful test checks that onProgress still sets the seek bar progress and max, and that it writes correctly formatted time text for known values of max and progress.